Several VPN-related test classes (VpnServiceTest, LoginTest, ConnectionScreenTest) each repeat the same setup: grant VPN permission, make connects run on the calling thread, then get the service. Some restore the executor afterward and some do not. The setup should live in one shared place, and the executor should always be put back when a test ends, so state cannot leak between tests.

Right now each of these tests calls ShadowVpnService.setPrepareResult(null), swaps LogController.executor for a run-inline Executor, and calls TestApp.vpnService(). VpnServiceTest and LoginTest save the old executor in a field and restore it in tearDown. ConnectionScreenTest swaps it in setUp and never restores it, so the synchronous executor probably carries over into later tests in the same process. The same three lines are copied into every class, and whether cleanup happens depends on each class remembering to do it.

I'll add one TestApp helper that grants permission, installs the inline executor and returns vpnService(). TestApp keeps the original executor, which it captures when the object initializes, and closeAll() restores it. That seems the right place because these tests already call closeAll() in tearDown. Note that ConnectionScreenTest builds its service in a field initializer, so the executor swap now happens there instead of in setUp. The capture relies on TestApp initializing before any swap, and it does, because the swap itself runs inside TestApp. A test should confirm that after closeAll(), LogController.executor is the original asynchronous one again.